In the goods SKU list, when rows are recycled, a price or stock field that still has focus can write the newly bound row's values into the previous row's model. Edits and displayed values get mixed up across SKUs. Each row's values need to stay with the correct SKU.

In bindView the three EditTexts get setText with the new model's sale_price, cost_price and qty, and only after that get setTag(model). The comment says the watchers write back only when the field is focused, and they probably write into whatever model the tag holds. So if a recycled field keeps focus, setText fires the watcher while the tag still points at the old row's model. That copies the new row's text into the wrong SKU.

The fix I'm choosing is to set the tags first and then call setText. A focused field then writes its new text into this row's own model, which already holds that value, so nothing is lost. Another option is to detach the watchers during binding, but that adds more churn than reordering. A test should recycle a focused row onto a different model and check that the old model is unchanged.